In the resource tweaks hook, the InitPackageResourcesParam argument is called lpparam everywhere: in handleInitPackageResources, in the SystemUI and framework apply helpers, in both set overloads, and in the Javadoc comment on the SystemUI constant. That name belongs to the load-package parameter, so readers can mix up the resource-phase hook with the package-load hook and the objects each receives. The parameter should be renamed consistently in code and comments to a name that clearly means resource-init parameters. Behaviour must not change at all.

Today handleInitPackageResources takes an InitPackageResourcesParam and calls it lpparam. It returns early if the parameter, its packageName or its res is null. It also returns early for a SystemUI subprocess. After that it branches on packageName. For SystemUI it calls applySystemUi, and for "android" it calls applyFramework. Each branch records INSTALLED or SKIPPED depending on whether c.applied is greater than 0. Both helpers pass the parameter on to the set overloads, and those finally call res.setReplacement. The tile-shape code also calls lpparam.res.setReplacement directly with a DrawableLoader.

The problem is only the name. lpparam is the usual name for a load-package parameter, and someone scanning this class could think it runs in that phase or receives that object. I'll use resparam, which says clearly that this is the resource-init parameter. The javadoc on SYSTEMUI refers to lpparam.packageName, so it has to change too, or it will point at an identifier that no longer exists here.

I could rename only the public method's parameter and leave the private helpers alone, since the name is local to each method. But then one class would use two names for the same object, which is exactly the confusion I'm removing. So every method that takes InitPackageResourcesParam gets the same name. That covers handleInitPackageResources, applySystemUi, applyFramework, the five-argument set that defaults pkg to SYSTEMUI, and the six-argument set. It also covers every use inside them, including the anonymous DrawableLoader's enclosing call, which reads resparam.res.

Edge cases are about completeness rather than logic. Any lpparam reference left behind in these methods would fail to compile, so the compiler catches misses in code but not in comments. I need to search the comments and javadoc for leftover mentions. The DrawableLoader's newDrawable has its own parameters, res and id, and those are untouched. Nothing else in the file should change: not the order of set calls, not the configured counting, not the > 0 checks, not the ls_clock_hide and ls_clock_size precedence, and not the finally flush.

Other code probably isn't affected. Java parameter names aren't part of the method signature, so implementations and callers of ResourceHook don't care. Still, I should grep the project for lpparam near ResourceTweaks, in case a comment or doc elsewhere describes this hook that way. I won't touch other hooks that really do take a load-package parameter.

For testing, the point is that nothing behaves differently. A useful test calls handleInitPackageResources three times. The first passes null, and only the finally flush should run. The second passes a SystemUI param whose res mock fails every setReplacement, with two keys configured. That should record SKIPPED and report configured=2 and applied=0. The third passes an "android" param with navbar_height set. That should record INSTALLED with up to four applied. If those outcomes are the same before and after the rename, the rename has changed nothing.